On the 排房 (arrange-room) calendar sheet, tapping a start day and an end day does nothing. The stay's dates and day count are never shown or saved, and every range is rejected. Users need to pick a stay no longer than the order's remaining days and have it shown and kept for 确定.

Right now the calendar callback in ArrangeCalendarDialog is empty. `selected` ignores the chosen days, and `verifyLocal` always returns false, so no range is ever accepted. That breaks the sheet's main job: currentData never gets cinDate, coutDate or days, and tvDate and tvDays stay blank.

In `verifyLocal` I'll compute the span in whole days as the millisecond difference divided by ONE_DAY. If that is greater than lostDays, I refuse it with a short toast; otherwise I accept it. A span exactly equal to lostDays passes.

In `selected`, a null end means the user has only tapped a start day. In that case I reuse clearDate() rather than leave stale values behind. For a full range I set startDater and endDater and store yyyyMMdd strings on currentData. I store the day count from the same arithmetic, so the two callbacks cannot disagree. The labels use the existing format_date and format_total_days strings.

A test should open the sheet with 28 days and tap the 10th and the 15th. It should then check that tv_days reads 共5天, and that 确定 posts an assignment with the sheet's room and cinDate/coutDate of that month's 10th to 15th.